Shrinking very large photos before upload can crash the app with an out-of-memory error. The full-resolution image is decoded into memory before it is scaled down. Large images should downscale reliably, and if decoding still fails, the original file should be used instead of crashing.

The current path first reads only the bounds. If the largest side exceeds MAX_IMAGE_SIDE, it calls BitmapFactory.decodeFile with no options, which allocates the full-resolution bitmap, and then runs createScaledBitmap on top of that. With camera images this is a huge allocation, and the OutOfMemoryError it throws is an Error, not an Exception. The existing catch therefore misses it and the app dies. The fix is to decode with inSampleSize. I double the sample for as long as largest / (sample * 2) stays at or above MAX_IMAGE_SIDE. That keeps the decoded image at least MAX_IMAGE_SIDE on its longer side, so the final scale never enlarges it and quality is kept.

Because sampling changes the decoded size, the scale factor has to use bitmap.width and bitmap.height rather than largest. Otherwise the output would come out far too small. I'm adding a separate catch for OutOfMemoryError that logs the error and returns the original file, matching the Exception fallback. I'm not catching Throwable broadly. A test should check that a large input produces output whose longest side is MAX_IMAGE_SIDE, and that images at or below the limit are returned unchanged.